Deciding an entry's sync corpus still reads the team drive id through the old accessor. Elsewhere, callers now read that id from the entry's shortcut target. This task should do the same, so the whole codebase agrees on one source for an entry's team drive.

Right now the task looks up the entry. If there is no entry, it returns SyncCorpus.unknownCorpus. If getTeamDriveId() is null, it builds a parent string and returns SyncCorpus.subscribedCorpus. Otherwise it asks teamDriveEditorProvider.findEditor for a ResourceSpec made from the account and the team drive id. Other callers, such as the selection populator, the sharing adapters and the new entry-load callback, now treat getShortcutTarget() as the id of the team drive that holds an entry. This task should not be the one place still on the old accessor.

I could keep a getTeamDriveId wrapper, but using the same accessor as the other callers keeps things consistent. The logic stays as it is: a null shortcut target still means the subscribed corpus, and a non-null one is the id passed to findEditor. A missing editor still sets defaultTeamDriveResult to null. A test should check that an entry with no shortcut target gives subscribedCorpus. It should also check that a non-null target leads to an editor lookup with exactly that id under the account.